Three order and profile flows misbehave and need fixing and pinning down with tests. If no nurse is logged in, tapping the phone-change icon on My Info and entering a valid number should send no phone update. After a service-proof upload, the stored avatar value should match the URL the server reports for the upload. An order whose proof pictures include one with no image URL should still open its detail screen: the picture without a URL should be hidden and the others shown. This matters because these cases crash, send bad data or show the wrong images today.

On the order detail screen, the three- and four-picture branches assign each earlier slot's URL straight from getImgUrl() and then test it with contains("null"). A picture without an imgUrl gives a null there, so that call probably throws before any image is shown. Only the last slot is guarded by a null-and-empty check. Passing the earlier slots through String.valueOf turns a missing URL into "null", and the existing contains("null") test then treats it as "no image". That is a smaller step than rewriting the branches, and it leaves the last-slot rule alone. My test builds the case from the stub data. It deep-copies the first picture of o1002, drops imgUrl and appends it, then appends another full copy to make three. It asserts img2 is GONE and img3 is VISIBLE. Then it adds a fourth copy, reopens the order, and asserts img2 is GONE and img4 is VISIBLE. That covers two of the three branches that change.

In the upload handler, USERAVATAR is written as webSite plus avatarUrl, but avatarUrl is never read from that response. The stored value is therefore probably the website followed by a stale or null tail. The handler should read audioUrl from the response before saving. The existing upload test already reads the uploaded url from the stub's uploads record. I add one assertion that SharedPrefUtils.getString for "USERAVATAR" equals that url. This probably relies on the stub returning a website and an audioUrl that join to exactly that value, and I still need to check that.

On My Info, the phone icon toggles between edit and submit. On submit, a valid number goes on to the request, which presumably needs currentUser. With no UserInfo rows, currentUser is null. The guard should become "valid number and a user exists", so that nothing is sent. The new test clears UserInfo through the application's FinalDb and starts MyInfoActivity. It taps upphone, types a valid number and taps again, then asserts zero requests to nurse/updatePhone. It checks for the missing request rather than a crash, so it passes only if the request is truly suppressed. I need to confirm that the requestsTo helper exists or add it alongside the other helpers.

The test file needs imports for JsonArray and SharedPrefUtils. The picture test mutates the stub's o1002 row in place. That is fine only if the stub database is reset between tests, which I should confirm in the setup.